If a tab's data load is requested again while the first load is still running, the fragment crashes instead of letting the running load finish. A repeat request during an in-flight load should be harmless, and the tab should still show its data once.

In DelayedLoadFragment, both the handler branch for message 1001 and onCreateView call loadTask.execute whenever the task's status is not FINISHED. That condition is also true while the task is RUNNING, not only when it is PENDING. AsyncTask refuses a second execute on a running task and throws IllegalStateException. So a scheduled load that fires while the first is still in the background can crash the fragment.

The guard should check for the one state where execute is legal, and call it only when the status is PENDING. I fix both call sites the same way so they match. RUNNING and FINISHED are then both skipped, and the running task delivers its result as usual. A test should hold the load in the background, request and cancel it, schedule it again and idle the main looper. Once the load is released, the recorded steps should read exactly "[initView, onDataLoaded]", which shows there is no crash and no second load.